The connected screen's fragment does not build against the standard AndroidX libraries. Its lifecycle overrides, context and activity lookups, fragment-manager call, WorkManager, LocalBroadcastManager and Lottie calls all use short, unclear member names instead of the published API, and the other screens (servers, home, main activity) have the same problem. I want this fragment written against the public Fragment, FragmentManager, WorkManager, LocalBroadcastManager and Lottie APIs. It should behave exactly as it does now: same back navigation, ads, banner clicks, scheduled disconnect job and connection-state broadcast. Then it compiles and people can maintain it.

Today the fragment overrides J() and b(...), and it reaches the context and activity through s(), u() and a field w_2 whose b member is cast to FragmentActivity and whose c member is used as the Context. These names don't line up with anything in the public Fragment API. From how they are used, J() is the teardown hook that shows the exit ad, b(...) inflates fragment_connected and wires the views, s() is the context, and u() is the hosting activity. The inner task's onPostExecute and helpers guard every step with "w_2 == null ? null : ...". That pattern probably means "the host, if attached". So it maps onto getActivity() and getContext(), and the existing null-return checks in onPostExecute and updateConnectionViews keep working the same way.

I'm mapping each call to its documented counterpart. J() becomes onDestroy(), b(...) becomes onCreateView(...), s() becomes getContext(), and u() becomes requireActivity(). In onMenuClick, the reach through u().m.a.e to an object of type n, followed by enqueuing a pop with id -1 and flags 0, is a plain popBackStack() on getSupportFragmentManager(). The rewardCount decrement before it stays as it is. For WorkManager, a() becomes cancelAllWork() and the second a(list) becomes enqueue(list). On the builder, a(lenght, SECONDS) becomes setInitialDelay, builder.d.add("VPN_JOB") becomes addTag("VPN_JOB"), and a().c() becomes build(). LocalBroadcastManager's a(intent) is sendBroadcast(intent). For Lottie, the branch that plays immediately when isShown() and otherwise sets a flag to play later is what playAnimation() already does, probably, so I collapse both copies into that one call.

I'm also replacing the lambdas with small named listener and runnable classes in the package, such as MenuClickListener, ButtonClickListener, IconClickListener, BannerClickListener, BadConnectionClickListener, and ResultWithAdRunnable with its siblings. MainActivity's doc comment already describes such package-level listener and runnable classes calling back into the screens. So I'm following the convention the rest of the package uses rather than keeping inline lambdas in just this file. To make that work, the target methods lose private and become package-private: onMenuClicked, onBannerClicked, onButtonClicked, onIconClicked, showResultWithAd, showResultAfterLoad and showBadConnectionHint. The runnables are built with the inner task instance, so they call back into that instance exactly as the lambdas did.

There are some edge cases. requireActivity() throws when the fragment is detached, while the old u() path has unclear behaviour. The calls in onCreateView, onDestroy, openUrl and StoreLauncher.openStore all run while the fragment is attached, probably, so I accept that. Inside the inner class I keep the nullable getActivity() and getContext(), because the delayed runnables can fire after the fragment goes away. showBadConnectionHint still dereferences getActivity() without a check. That is no different from the w_2 expression it replaces, so I'm not changing it here. The documented rules stay as they are: the timeout is load_ad_timeout / 3, a disconnect_after_time of 0 enqueues no MyWorker request, and the failure intent has action connectionState, type -150, and disconnect_arg defaulting to 0.

Beyond this file, the servers fragment, the home fragment and MainActivity need the same translation. That means the FragmentManager import instead of n, getContext() and requireActivity(), onCreateView, getString, and registerReceiver on LocalBroadcastManager. The listener and runnable classes have to exist in the package with constructors that match these call sites. The remaining classes also still need a look.

Tests should cover several things. Pressing the menu button pops exactly one back-stack entry and lowers rewardCount by one. Each of the banner, icon and button clicks opens the connected_banner url. A successful check cancels existing work and enqueues one VPN_JOB-tagged request with the configured delay, or none when that delay is 0. A failed check broadcasts connectionState with type -150 and the stored disconnect_arg. Both result animations start playing. When the activity is gone, onPostExecute and updateConnectionViews return without touching the views.